The table border drawing code tests a boolean by writing `prop.visible == false`. Linters flag this, and it reads worse than a plain negation. Clean it up to the idiomatic form without changing which borders get drawn. Other files get a similar tidy-up.

In TableBorderRenderer, two checks decide whether a cell draws its own edge. One is the bottom edge, taken from getGdList, and it depends on the top border of the cell below, from getAvList. The other is the right edge, taken from getCxnList, and it depends on the next cell's left border from getAhList. Both are written as `prop == null || prop.visible == false`. Nothing is broken. The point is readability and quieting static analysis, so the logic has to stay exactly as it is.

The smallest change is to write `!prop.visible` in place of the comparison. The null guard stays first, so short-circuit evaluation still keeps the dereference from running on null. I am probably safe assuming `visible` is a primitive boolean. If it were a Boolean, negating it would unbox it, and that could throw on null just as the old `== false` would, so the behavior matches either way. The comments and the drawBorderLine calls do not change. The existing rendering tests should still pass. It is worth pinning down the case of an absent next cell, and the case where it is present but hidden, since both should still draw the border.